The map (retry) option is switched on for every stage except dialog 18 each time this state is entered, overriding whatever stage setup decided. Only the tutorial actually needs it forced on: it starts in the side view, yet step 62 asks the player to open the stage map.

Right now, in the state-change branch that runs after initLevel, I set allowRetry to true whenever dialogId is not 18, on the assumption that every stage but the range has a map. That is a blanket override. It runs on every entry into that state, so it probably undoes any decision made during level setup. It also ties map availability to a dialog id instead of to the stage. The real need is narrower. The tutorial begins in the side view, so setup does not enable the map there, but tutorial step 62 asks for it, and the HUD shows its icon from scene 7 on.

So I am dropping the override and setting GameCanvas.allowRetry directly in the tutorial's case 0, right after tutorialProgress is set to 47 and setScene(0) is called. Doing it after setScene matters in case scene setup resets the flag. I still need to check that the other stages that have a map get allowRetry from their own setup, and that the range stays without it. A test should confirm that the tutorial's map is reachable at step 62, and that no other stage shows the map unless its setup allows it.